A folder placed in the dock comes back in the dock after a restart, but nothing checks that this also holds when the launcher starts in category mode. A regression there would go unnoticed. The dock-folder sorting test should also cover a category-mode start, so the folder "Tools" with Calculator, Calendar and Clock stays visible.

The test sortingWritesTheAppsOfADockFolderOnce currently checks two things. The dock folder is back in the dock at the next start, and sorting writes each of its three apps only once: the query for titles in Calculator, Calendar and Clock must return a count of 3. What it never checks is whether, once sorting has taken place in category mode, a fresh start still shows the folder. A category-mode start probably builds the desktop along a different path, and the folder could silently drop out there.

I am extending this test instead of adding a new one, because the state it leaves behind is already right: the apps are sorted and the rows are written. At the end I start the launcher again with LauncherHost.start().get(), render it with LauncherHost.desktop, and assert that the output contains the dock line for folder "Tools" at position 3 listing Calculator, Calendar, Clock. The doc comment gets updated to mention category mode.